The FAQ screen's code is hard to follow and no longer matches the rest of the app. It calls the JSON parser, the adapter's refresh method, the reactive request chain and the server-mode helper by short, unclear names. It also still uses the old presenter lifecycle and subscription-holder names, which the presenters and other screens have since renamed. The FAQ screen should use the same descriptive names and package locations as the rest of the app, so it builds against them and reads clearly. How the FAQ loads, caches and refreshes should not change.

Today the FAQ fragment builds an AdBannerPresenter in mode 0 and attaches itself in onViewCreated. It reads "key_faq" from the settings store and parses it into a list of FaqQuestion with a JSON parser named m_2 through its b method. If the list is non-null and non-empty, it clears the adapter's items, adds the questions and calls adapter.d(). It then refetches when DeviceUtils.isNewDay says the stored "key_faq_time" is stale or when "key_faq_locale" differs from the current language. The refetch wraps the API single in a mapping step, subscribes it on the IO scheduler with a null check, and observes on the main-thread scheduler. It subscribes a callback observer built from MultiCallback(4) and SignalMapping(17) and stores that observer in the presenter's disposables. onDestroyView calls presenter.detach().

The need is consistency. AdBannerPresenter now exposes attachView, and it casts to NavigationContract instead of ActivityContract. BasePresenter has moved to app.mvp. The subscription holder on presenters is now a typed field called subscriptions, of type ServerListView, and SettingsPresenter and DashboardClickListener already use it. The reactive pieces have readable names in the other files: FlowOperator, FlowObserver, Flow, MainThread.scheduler(), SchedulerPool.io, Checks.requireNonNull and TaskScheduler. The fragment still calls attach, detach and presenter.disposables, so it probably stops compiling once the presenters change. It is also the last place where a reader has to guess what d5.b_2 or X4.b_2.a means.

I will rename in place rather than keep the old names alive as aliases. Aliases would leave two vocabularies for the same classes, and the other presenters have already dropped the old one. The chain keeps its exact shape. The mapped single is built first, then the IO operator with mode argument 3, then the main-thread operator with mode argument 2. The observer keeps its 2 and the same two callbacks, and subscribe replaces c. Because subscriptions is typed, the cast on presenter.disposables goes away, and add replaces a. The parser becomes Gson with fromJson, the adapter call becomes refresh(), and the helper's getServerType() becomes getMode().

A few details need care. getMode must return the same values that getServerType did, because the branch that follows maps 2 to the "sg" prefix and 1 to "main" and leaves saveCountry null in both cases. I still need to check that against the helper. The cached-list guard must stay a null-and-empty check, since fromJson can return null for an empty string. The FAQ branch comment and the onDestroyView comment should name attachView and detachView, so they stay true. The attach in onViewCreated and the detach in onDestroyView have to stay paired under the new names, or the observer would outlive the view.

Other things move too. IteratorException now comes from common instead of config, FaqAdapter from app.adapters instead of screens, and DialogListener from callbacks instead of main. Each import has to point at the new package, and any other file that imports these from the old packages probably needs the same edit. I should look for leftover callers of attach, detach, the old disposables field and adapter.d() across the project. BasePresenter's own lifecycle methods need checking as well.

A test should pin down four things. With a non-empty "key_faq", the adapter ends up holding exactly those questions, with no duplicates on a second load. With a current "key_faq_time" and a matching locale, no request is made. With a stale time or a different locale, one observer is added to the presenter's subscriptions. After onDestroyView, detachView has run and that subscription is disposed.